In the guest gallery, scrolling to the bottom can fire several "load more" requests for the same page. Rebinding the last item calls for the next page again. Each page should be requested only once per list size, so duplicate network calls and repeated entries stop.

Right now onBindViewHolder calls galleryView.loadMoreImages() any time it binds the item where position + 1 == itemCount. A RecyclerView often binds the same last item more than once, for example on layout passes, scroll jitter or item changes. Each bind triggers another request while the first is still in flight. The comment says loadMoreImages ignores calls once hasMore is false, but that only helps at the very end. It does nothing to stop duplicate calls while more pages exist.

I'll track the item count at which I last asked for a page, in a field starting at -1. I only call loadMoreImages when the last item is bound and itemCount differs from that value. When the page arrives and the list grows, itemCount changes and the next request is allowed. bindList swaps in a whole new list, so it resets the field to -1. Without that reset, a refreshed list with the same size would never page.

One edge case: if a load fails and the count doesn't change, no retry happens from binding alone. Retries probably need bindList or some other trigger, and that needs a look. A test should bind the last position twice and expect one call, then grow the list and expect a second.